When an interstitial ad fails to load, the main activity schedules a retry five minutes later, and that retry still fires after the activity has been destroyed. This keeps the dead activity in memory and loads an ad nobody will see. Retries should stop once the activity is gone.

Right now the onAdFailedToLoad callback logs the error and unconditionally calls handler.postDelayed(loadInterstitialAd, 5 * 60 * 1000L). Nothing ever removes that callback. So if the user leaves the activity, or it is recreated, the pending runnable holds a reference to the old MainActivity and later loads an ad for it. The failure callback can also arrive after destruction, which would schedule a brand new retry that outlives the activity.

I need two guards, because either one alone leaves a gap. In onDestroy I'll call handler.removeCallbacks(loadInterstitialAd) before super.onDestroy(). That clears any retry already queued. In the failure callback I'll post the retry only if isDestroyed() is false, so a load that fails late can't re-arm it. The existing comment should also mention that destruction stops the retries.

A test should destroy the activity with a retry pending and check that loadInterstitialAd never runs. It should also deliver a failure after destruction and check that nothing gets posted to the handler.